The accept/reject handler in the challenge matches screen is cluttered. It builds the question ids into one local, copies that into a final local, and copies the accept flag into a second final local, all so the web-post callback can read them. I want this tidied so it is easier to read, with exactly the same behaviour toward the server, the database and the user.

Right now the handler computes questionIdsValue, which is getQuestionIds() when accepting and an empty string when rejecting. It puts that into params under "questionIds" and then copies it into a final questionIds. It also copies accept into a final accepted. The only purpose of those copies is capture by the anonymous WebPostCompleteListener, which logs the flag and, on a "true" response, calls updateChallengeStatus with ACCEPTED or REJECTED and the ids. I can declare questionIds final where it is computed and use that single variable both in params and inside the callback. I can also reference accept directly in the log line and the status choice.

The one thing to confirm is that accept is final or effectively final at this point. The anonymous class will need that to capture it, and I need to check its declaration in the enclosing code before dropping accepted. If it is reassigned anywhere, the copy has to stay. The important invariant is that the ids sent to the server are the same string stored locally, because getQuestionIds() produces fresh random ids and must be called only once. A check should confirm that accepting sends and stores identical ids, and that rejecting sends and stores an empty string with REJECTED status.